The listeners in EntryActivity name their callback parameters i, i2, i3 and l. That says nothing about what the values mean. In the shift RadioGroup listener, the loop compares each child's id against i. This makes the toggle logic harder to read than it should be, and a reader can easily mistake i for an index rather than a view id. The callback parameters should carry names that say what Android passes in, so the shift, job and hours handlers are clear at a glance. Behavior should stay exactly the same.

The shift selection listener's onCheckedChanged receives the RadioGroup and an int named i. It then loops over the children with a separate counter j, calling setChecked on each ToggleButton depending on whether its getId() equals i. With both i and j in play, it reads as if two indices were being compared, when i is really the checked view's id. I'll rename it to checkedId in the signature and in the comparison. setDefaultJobHours and calculateEarnings are left untouched. The job spinner's onItemSelected gets position and id in place of i and l. The body I'm looking at doesn't seem to refer to either name, but I still need to confirm that nothing further down in that method used them before the rename.

The two TextWatchers, for hours and OT hours, have empty beforeTextChanged and onTextChanged bodies. Renaming them costs nothing, but the names have to follow the framework contract, which differs between the two callbacks. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Copying one signature into the other would give a misleading count.

I'm only renaming parameters, with no restructuring. Something like pulling the toggle loop into a helper would make the change harder to review, and it isn't what's needed. Java doesn't care about parameter names when overriding, so the overrides still bind correctly. The only risk is shadowing: a field or local named position, id, count, start, before or after being hidden inside these anonymous classes. I need to check the enclosing class for such names, especially anywhere a body refers to one. No other file is affected. There's no new behavior for a test to pin down; if one exists, it should confirm that selecting a shift still checks exactly one toggle and reprices.